In the library market screen, taking a book's villager out of the drawer shortens the offer list. If a frame is drawn before the next tick rebuilds the list, the screen errors. The screen should keep drawing without error while the offers are shrinking.

Right now `offerAtRow` in LibraryMarketScreen only checks the row against the seven visible rows and against `visibleOffers.size()`. After that it returns `visibleOffers.get(position)`, which is an index into the full offer list. `visibleOffers` is only rebuilt later, so when a click takes a villager out and `menu.getOffers()` gets shorter, a frame drawn before that rebuild can still hold an index past the end. Anything that then looks up that offer fails. I could force a rebuild from every caller, but the cheapest fix is to guard the one lookup. `offerAtRow` will return -1 when the stored index is at or beyond `menu.getOffers().size()`, and callers already treat -1 as "no offer here."

The test goes in BookMarketTest. It opens the library and clicks the drawer, then finds the screen cell for the book's villager. The drawer's first page starts at slot 39, so the cell is slot 38 plus the number after `#`. The test clicks inside that cell and asks for the screen in the same call, and it asserts that the output contains no "Error".